When a level opens, the camera should begin at the centre of the map. On maps that are not square it starts off-centre, because the map's width and height are swapped somewhere. Leaving the game screen also leaks its sprite batch and physics world. Both bugs should be fixed.

In `show`, the camera's aim position is set with x taken from `getLevelConfig().getHeight()` and y from `getWidth()`, each converted with `PixelUnits.pixelsToMeters` and halved. The level config itself has its axes backwards too: the small-rooms map reports 1920 as its height and 1344 as its width, and the test pins that. So the numbers for the map's size are flipped, and the camera swaps them again. Fixing only `show` would be wrong. The loader has to report width and height the right way round, and `show` then uses width for x and height for y. The test should assert 1920 for width and 1344 for height. Other code that reads these getters probably needs a look too.

`dispose` currently frees only the profile and the stage. The screen also owns `batch` and the physics world, and both hold native resources, so I'll dispose them there as well. I'll do it after the stage, which probably doesn't rely on either, so the order shouldn't matter.